The bookcase renderer holds the stack's item in a one-off local, `booktest`, just to run an enchanted-book type check. That needs an extra `Item` import for no real gain. It should read as tidily as the other renderers being cleaned up now, with rendering behaviour left exactly as it is.

In the bookcase renderer, each book slot gets its display name, and then `bookstack.func_77973_b()` is stored in a local `Item booktest`. That local is used once, only in the `instanceof ItemEnchantedBook` test that picks the enchantment-list path. The local and the `net.minecraft.item.Item` import it needs add noise. I'm inlining the call into the condition and dropping the import. I'm not renaming the variable, because it has no other use. The call has no side effects, and evaluating it once in the condition matches what happens today.

The other renderers are getting the same kind of tidy-up: single-use locals inlined, redundant casts dropped, misspelled or misleading names fixed. So this file only needs the local and import gone. I still need to check that nothing else in the file uses `Item` before I remove the import. A test or render check should confirm that enchanted books still take the enchantment-list branch and plain books don't.